When a text-classification action's PendingIntent has already been cancelled, devices below API 34 let the exception escape and the dispatch fails. Newer devices just log it. The wanted outcome is that every Android version logs the cancelled intent and carries on the same way.

In ActionDispatcher, the branch that fires the classification's PendingIntent splits on Build.VERSION.SDK_INT >= 34. On that path, send is called with options that permit a background activity start, inside a try that catches PendingIntent.CanceledException and logs it through FS.log_e under the "TextClassification" tag. The else branch calls activity.send() with nothing around it, so a cancelled intent throws out of the invoke method instead of reaching the return of Unit. The comment above says outright that only the newer path logs rather than throws. That asymmetry is the bug. A cancelled intent is just as likely on older devices.

I'm keeping the version split because the options only apply from 34. In the else branch I'll wrap the plain send() in the same catch and the same log message, and reword the comment to say every level now logs. I'll catch only CanceledException, as the newer path does, so other exceptions still surface. A test should cancel the PendingIntent, run below 34, and assert that no exception escapes, an error is logged, and Unit is returned.